The Tib tab fragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls short, unclear methods for its context, host activity and arguments, and the same kind of names on the date, map and stack-trace helpers. It imports the date helper from a package that no longer holds it. It builds its list layout manager with a constructor that does not exist, and it gives the adapter an empty anonymous listener. I want the fragment to compile, use readable API and helper names, and keep its current behaviour for loading and filtering Tib items by tab and date range.

Right now the fragment's view setup gets its context through q(), calls n() and ignores the result, and reads its arguments from a field named q. newInstance hands the bundle over through Z(args). These are not the public Fragment methods, so the fragment is tied to names that mean nothing and that the sibling fragments are dropping. In ApprovalFragment, CategoryScoreFragment and WorkFragment the same calls are becoming getContext(), getActivity(), getArguments() and setArguments(). I'll do the same here so the whole package reads the same way. The bare getActivity() call stays. Its result was never used before, so keeping it changes nothing.

The helper calls have the same problem. DateFields.i fills a text field from a calendar and a display format. It is used for the end date at setup and in both date-picker callbacks. MapUtil.h seeds the request params with USERNAME, AKSI and ALL. StackTraceFormatter.d builds the text for ErrorLogger when JSON parsing fails. I'm switching these to setDateText, putParams and describe. WorkFragment now imports DateFields and MapUtil from app.util, so this fragment's app.date.DateFields import has to point to app.util as well. I still need to check that each helper really exposes those exact names with the argument order I'm passing. describe on StackTraceFormatter in particular isn't confirmed by anything I've touched yet.

The layout manager is a real compile error. LinearLayoutManager has no constructor that takes only an int. I'll pass the context, orientation 1 and reverseLayout false, which gives the vertical, non-reversed list the single 1 was clearly meant to produce. The context is the one just taken from getContext() in the setup path. The fragment is attached at that point, so it should not be null.

The adapter listener is an empty anonymous TibAdapter.TibListener. The nested click listeners in this file already use a pattern of a static nested class holding a final fragment field, used as clickListener.fragment. I'll follow it with a small public static final class that implements TibListener and keeps the fragment. That keeps the listener in the same style as its neighbours and lets future callbacks reach the fragment without an anonymous inner class capturing it. I could keep the empty anonymous class, but it would remain the one odd piece in a file that otherwise names its callbacks. It also gives no hook to the fragment. TibListener declares no methods here that need implementing, so the class only needs its constructor.

One point of care is ordering. The existing comment says tabType must be read from the arguments before loadData runs, because the response callback filters every row by it. Switching to getArguments() keeps that order. The code still calls args.getString on the result without a null check. That works only because newInstance always sets a bundle with ARG_TAB, so creating the fragment any other way would fail there. That behaviour is unchanged by this work. The date strings txtTgl1_yyyy_MM_dd and txtTgl2_yyyy_MM_dd are still formatted with the yyyy-MM-dd query format after the display text is set, so the TGL1 and TGL2 params are unaffected.

A test should build the fragment through newInstance with a tab value and check that getArguments() returns it and that tabType is set before loading. It should check that the recycler's layout manager is vertical and not reversed, and that the adapter's listener is the new holder class pointing back at the fragment. Picking start and end dates should update both text fields through setDateText and trigger loadData with params holding the user NIK, TGL1 and TGL2.